The response model classes, FeeDetail among them, map JSON keys to fields in several inconsistent ways. Some use an annotation imported as v8.b_2, some write it fully qualified as @v8.b_2, and StudentMessage uses json.JsonField. b_2 says nothing about what it does, and the mixture is hard to read and maintain. Every model should use Gson's standard serialized-name annotation. Each JSON key, including the alternate names on StudentCourseWish, must stay exactly as it is, so that parsing server responses keeps working with no change in behaviour.

FeeDetail holds one student's fee record as private fields, each carrying an @b_2 annotation with the server's JSON key: "FeeCategoryId", "BalanceFee", "IsGSTApplicable", "TotalFeeApplicable" and so on. The annotation comes from v8.b_2, and that name is unclear. Judging by how it is used, with a plain key or with value plus alternate, it probably has the same shape as Gson's SerializedName. Other model classes in app.college do the same job in different ways. PaymentReceipt writes @v8.b_2 fully qualified with no import, and StudentMessage uses json.JsonField. Someone reading these classes cannot tell which annotation the parser honours, and that is what needs fixing.

I am switching every one of these fields to com.google.gson.annotations.SerializedName and replacing the old import, rather than adding one more wrapper or keeping the v8 annotation and documenting it. It is the annotation that Gson itself reads, its name says what it does, and it already supports both a single value and value plus alternate. That covers every form these classes use. In FeeDetail the work is mechanical. The import changes, and each @b_2("X") becomes @SerializedName("X") with the key string copied exactly. Field names, types, defaults and the existing comments stay as they are. That includes the int GST flag, the int instrument number and the String instrument date.

The key strings are the risk. One changed letter would quietly leave a field at its default (0, 0.0 or null) instead of failing loudly. So I am copying each key character for character, including odd ones like "DemandPGId", "StudRemark" and "IsGSTApplicable". The alternate arrays on StudentCourseWish also have to come across intact. "UserId" still feeds studentId and "FacultyName" still feeds studentName, as that class's comment asks. FeeDetail extends ApiResponse, and that base class probably uses the same annotation on its own fields, so it still needs a look. Gson reads superclass fields too, so a stale annotation there would still matter.

Beyond FeeDetail, the same swap is needed in StudentCourseWish, StudentInfo2, PaymentReceipt, StudentAttendance, AttendanceSession4, ExamSession and StudentMessage, and in any other models that still use v8.b_2 or json.JsonField. After that I want to search for any remaining uses. I also need to check how the Gson instance is configured and whether any custom naming or exclusion strategy looked for the old annotations. Once nothing references them, the old annotation types can probably go. That is a separate decision, and it depends on the search coming back clean. The Gson dependency has to be on the compile classpath, which is likely but still needs confirming.

A test should deserialize a sample fee JSON using the exact server keys. It should assert that every FeeDetail field gets its value: ints, doubles such as BalanceFee and TotalFee, and strings. It should also assert that keys left out of the JSON leave the documented defaults. A second case should feed StudentCourseWish "UserId" and "FacultyName" and confirm they land in studentId and studentName. A round trip through serialization should produce the same keys again.